The shared dialog builder and the base screen class have been reworked, and this child notification settings screen still uses the old forms. It now fails to build. The notification-type picker should keep working exactly as before. It opens with push and email pre-checked from the current settings, and tapping Done applies whatever the user checked. Cancelling the progress dialog should still close the whole screen. The screen needs to line up with the shared code again.

Today the screen builds its multi-select dialog from the boolean pair {ndt.isPushNotification(), ndt.isEmail()}. It turns that pair into checked positions with CustomAlertDialog.Builder.toCheckedPositions and attaches NotifSettingsDialogAdapter with setAdapter. On the positive button it reads the choices from dialog.getSelection().checkedItems. The builder now exposes these under other names: toIntArray for the conversion, setRecyclerAdapter for attaching the adapter with its listener and checked positions, and getDialogInfo().selectedItems for the result. EditLockActivity and AppSettings are moving to the same names, so I follow that rather than keep any local shim. I should confirm that toIntArray still maps true slots to checked positions the way the old helper did. The slot order {push, email} has to match the adapter's row order, and it does already.

onProgressCancelled also has to go from protected to public. The base method is probably public now, and Java won't compile an override with weaker access. It stays final, and its body still calls super and closes the screen, so behaviour doesn't change. AddFamilyMemberBase and EditFamilyMember need the same fix. A test should check three things: the dialog opens with the right items checked, Done writes back both flags correctly including the both-unchecked case, and cancelling progress during load or save still finishes the screen.